Pallet statuses are written as bare numbers (1, 2, 3) in the filter, the detail screen, the loading list and the customer pallet picker. The meaning of each number lives only in comments, so code is hard to read and easy to get wrong. Every place should refer to a status by a readable name.

PaletaFiltr decides whether a pallet is visible by comparing palet.status with the literals 1, 2 and 3. A comment explains them: aktualna, pełna, załadowana. The same literals show up in other places too. PaletaDetailComposite and PaletyDoZaladunku pass 2 and 3 to zmienStatusPalety, and WyborPaletyKontrahenta greys out rows whose status is 2. Nothing in the compiler ties these numbers together, so a typo or a later renumbering would go unnoticed. I'll add a PaletaStatus holder in the common paleta package, next to Paleta, with AKTUALNA, PELNA and ZALADOWANA as int constants.

I'm not making it an enum. Paleta.status and the zmienStatusPalety parameter are probably plain ints, and keeping int constants means the == comparisons and the existing calls still compile without touching the model or the client. Every usage has to move over together, including the dialogs and the picker, not only the filter. A test should check that each show flag still hides exactly one status and that the constant values stay 1, 2 and 3.